The order review view model no longer builds against the current domain and state models. The driver tip state, order result states, tip selection and tip config types have been renamed or reshaped, and the vendor type import no longer resolves. The screen needs to compile again and behave exactly as before: tips computed as a percentage of the subtotal, custom tips offset after the presets, collection orders with no tip, and coupon results reported as success, precondition-required or plain error. No change in behaviour is wanted, only alignment with the current models.

Right now the view model reads tip data by casting orderStateFlow.value.driverTipState to DriverTipState.ReadyTipState and pulling total, tipValue and driverTipConfig from it. It builds DriverTipState.NoneTipState for non-delivery orders. It reports coupon results through OrderState.ValidState, PreconditionRequiredState and CouponErrorState, and it reads index and value off TipSelection.TipSelected. None of these names match the models the project now defines. The tip config also no longer exposes defaultTipValue as a property, and the app.vendor.VendorType import is gone. The class fails to compile, so the job is purely to re-point each use at its current counterpart without changing any logic.

The mapping is mechanical. ReadyTipState becomes DriverTipState.Ready, and its fields change from tipPosition and driverTipConfig to selectedIndex and tips, while total and tipValue keep their names. NoneTipState becomes DriverTipState.None. TipSelected's index and value become tipIndex and tipValue. The config's default is now read through getDefaultTipValue(). On the order result side, ValidState maps to RestaurantAndShopSuccess, the precondition-required branch maps to ErrorWithActions, and the generic coupon failure maps to Error. I keep the constructor arguments in the same order: order id, title, message and status code. Before I finish I still need to check that the new constructors take the same positional parameters, because a silent reordering of strings would compile and still be wrong.

For the vendor type, VendorType is used by name elsewhere in this file, so I import the current type under that alias. That saves renaming every use site. I could rename those uses instead, and that would read more honestly. The alias keeps this change narrow, but it does make the local name misleading. I need to confirm that app.model2.LogoutReason really carries the values this class uses as a vendor type. The alias only fixes the build, and I should not assume it fixes the meaning.

The behaviour I want to keep deserves care. tipValue still falls back to 0.0f and currentTip to null whenever the state is not Ready. That covers collection orders and the time before the order loads, and updateOrderAndStateFlows only adds a tip when currentTip is non-null. In the config setup, driverTipConfigFlow is still written before any tip is applied, because setSelectedTipState reads it when building the new Ready state. Delivery orders get a Ready carrying the config, and everything else gets None.

The offset arithmetic in selectDriverTip stays the same, just reading tipIndex and tipValue. A custom index becomes tipIndex + 1 + the number of presets, so with three presets custom index 0 lands at 4 and position 3 is never produced. The percentage total is still (subtotal * percentage).roundToInt() / 100.0f. For example, 15 on a subtotal of 250.00 gives 37.50. setSelectedTipState still returns early when no order is loaded.

Tests should pin down these invariants under the new names. A delivery order should end up with a Ready state whose tips equal the config and whose default tip comes from getDefaultTipValue(). A collection order should yield None and a tipValue of 0.0f. A custom tip selection should produce the offset selectedIndex and the expected rounded total. The coupon flow should emit RestaurantAndShopSuccess on a fetch, ErrorWithActions when the error is precondition-required, and Error otherwise, each carrying the expected title, message and status code.